The app-open ad manager keeps a reference to the last foregrounded activity even after that activity is destroyed, which can leak it. When an ad fails to show, the manager stays stuck in a showing state with a stale ad and never loads a fresh one. Both should recover cleanly.

Right now AppOpenAdManager sets currentActivity on start and resume, and its own doc comment says the reference is never cleared on stop or destroy. onActivityDestroyed only logs. That means a destroyed activity can stay referenced from an application-scoped object, and a later show attempt could target it. I'll clear currentActivity in onActivityDestroyed, but only when it is the same instance (identity check). A newer activity may already have started or resumed before the old one's destroy callback arrives, and that one must not be wiped. The doc comment on onActivityResumed needs updating to say the reference is cleared on destroy.

In the full-screen callback, onAdFailedToShowFullScreenContent only calls dismissLoading(3). It leaves appOpenAd holding the failed ad and isShowingAd unchanged. I'll null the ad, reset isShowingAd, and call fetchAd so the next foreground can try again. I'm probably mirroring what the dismiss path already does, but that still needs a look. Tests should cover two things. First, that destroying a non-current activity leaves currentActivity intact. Second, that a show failure resets the flag and triggers a new load.